The notification API contract declares its return types with opaque names, y.c.b_2 for the streaming calls and app.executor.t0 for fetchViewDefinition. Nobody reading or implementing the interface can tell what these types are. The signatures, and the Javadoc that mentions them, should use the real stream and promise library types. That way implementers and callers know what they get back.

Today NotificationApi returns y.c.b_2 from observeNotifications, observeSubscription, requestNotifications and sendAction. It returns app.executor.t0<ViewDefinition, Exception> from fetchViewDefinition. The Javadoc on subscribe also says "through y.c.b_2". The sibling code shows what these stand for. The presenter, interactor and view-definition fetcher are moving to io.reactivex.Observable and nl.komponents.kovenant.Promise, so this contract has to match them. Otherwise the implementations and the interface would disagree on return types.

I'll import Promise and write io.reactivex.Observable fully qualified where it is used. That is a little inconsistent, but it keeps the edit small, and either form compiles the same. Promise keeps its two type parameters, the value and the Exception, just as the old t0 had. subscribe still returns SubscriptionResult directly, and only its comment changes. Whatever implements NotificationApi, and any caller that stores these results, probably needs the same type change, so I still need to look at the implementers. Some call sites use odd single-letter methods on the results, such as .h and .f in the siblings. They may still not line up with the real library method names, and that needs a separate check. A test should at least compile an implementation against the interface and confirm that the Observable and Promise results are usable by callers.